Setting a gesture password saves the drawn pattern in shared preferences exactly as drawn, under "mFirstPassword". We want only its MD5 saved there, so the pattern itself never sits in the app's storage. Unlocking and turning the gesture off must keep working with the stored value.

Right now, once the second drawing in SetGesturePasswordActivity matches the first, the code writes "0" to "ifloginUserPassword" and then saves mFirstPassword under "mFirstPassword" as is. I'll pass it through MD5Util.toMD5 before saving. That method declares a checked Exception, so I need a try/catch, which means the stored value is only written when hashing succeeds. Hashing at the point of storage beats hashing on read, because the plain pattern never reaches preferences at all.

The other side has to move in step. GestureDrawline compares the drawn code against the password it is given with a plain equals, so it must hash the code first and compare that. CloseGesturePasswordActivity's comment should say it now reads the MD5. Values saved before this change will probably stop matching, so the upgrade path needs a look. Tests should check that the preference holds MD5Util.toMD5("0125") after setting 0-1-2-5, and that drawing the same pattern then unlocks VerificationPasswordActivity.